The animation playback setting on our game models has a misleading name. It is called "animate backward", but it is really a three-way direction: 1 plays forward, -1 plays in reverse, and 0 holds the current frame. Call sites like "set animate backward to 1" read as the opposite of what happens, and the player state docs have to explain the convention again. I'd like the field, getter and setter renamed so the name says it is a playback direction, with every caller in the player, animal and enemy state machines updated to match. Behaviour must not change.

Right now GameModel keeps an int field named animateBackward, set to 1 in the constructor path next to currentAnimation = idleAnimation. It has a getter and a setter. animate(FilmStrip) reads it three ways. At 1 it wraps from the last frame to 0. At -1 it wraps from 0 to the last frame. In every other case it adds the value to the current frame, so 0 holds the frame in place. The value is a signed step, not a boolean, but the name suggests a flag that is on when playing backward. In PlayerState, nearly every enter() calls setAnimateBackward(1) to mean "play forward". The class Javadoc has to spell out the 1 / -1 / 0 meaning because the name does not.

The naming is the whole problem, so a straight rename is the right fix: animationDirection for the field, getAnimationDirection and setAnimationDirection for the accessors. I'm keeping the int rather than switching to an enum of FORWARD/BACKWARD/PAUSED. animate() uses the value directly as the frame increment, and the enemy frog attack compares it with == 1 and == -1. An enum would need a mapping back to a step, and that is more churn than a readability fix deserves. Splitting it into a "backward" boolean plus a "paused" flag would also lose the arithmetic use. The name is what hurts; the representation is fine.

In this file every setAnimateBackward call becomes setAnimationDirection with the same argument. That covers the forward starts in the enter() methods, and the -1 starts for the teleport arrival, TRANSFORMING_IN and the hedgehog uncurl. It also covers the 0 holds: TELEPORTING's last frame, the frog jump pausing at frame 6 and at getSize() - 2, and a rolling hedgehog with |vx| <= .1. The Javadoc line naming the method gets updated too, so it doesn't point at a method that no longer exists. None of the arguments or the conditions around them change.

Other callers need the same treatment. AnimalState calls the setter in its enter() methods. EnemyState uses both the setter and the getter, the getter in the frog attack turnaround. In GameModel itself, the field, its initialisation, the accessors and animate() all need updating. While I'm in GameModel I'll also tidy nearby parameter names: animate's capitalised Animation parameter becomes animation, setX/setY take x/y instead of position, and setJumpForce takes jumpForce rather than jumpSpeed. Those are local and don't affect callers. Other files may still reference the old accessor names. The compiler will flag any I miss, since the old method names go away entirely.

The edge to watch is the wrap logic in animate(). After the rename, 1 at the last frame must still go to 0, -1 at frame 0 must still go to getSize() - 1, and 0 must leave the frame unchanged. The frog attack turnaround depends on the getter returning exactly the value last set. Because this is a pure rename, any difference in behaviour would point to a typo, such as a call site where the sign flipped.

A test should pin down animate() on a small FilmStrip for each direction. With direction 1, it should advance and then wrap to 0 from the last frame. With -1, it should step back and wrap from 0 to the last frame. With 0, it should stay on the same frame. It should also check that a fresh model starts with getAnimationDirection() == 1, and that the setter/getter round-trips -1 and 0.